ImageTranscoder's decoder callbacks still build a local ColorSpace.Named value that nothing reads, even though the target colour space comes from ColorSpaceHelper.srgb(). That keeps a dead reference and an extra import in the code. Drop the leftovers so each callback states only what it actually does.

In both ImageDecoder header callbacks, the code checks its parameters, then assigns ColorSpace.Named.SRGB to a local named `named`. Nothing reads that local. Next it calls setTargetColorSpace with ColorSpaceHelper.srgb() and hands the decoder to ImageDecoderHelper.useSoftwareAllocator. The local is a leftover: the sRGB choice now lives behind ColorSpaceHelper, so the enum lookup does nothing except keep ColorSpace referenced in this class. I'm deleting both assignments and the android.graphics.ColorSpace import, and leaving the rest of each callback as it is. I considered passing `named` into the helper, but that would change the helper's contract for no gain. It already returns sRGB.

The only file-level risk is some other use of ColorSpace elsewhere in the class. If one exists, removing the import breaks compilation, so I'll check for one before building. The decode behaviour doesn't change. A test could decode a sample image through the transcoder and assert that the resulting Bitmap's colour space is sRGB and that it is software-backed, not hardware.